The general default check and reset of the VTK files outputter preferences ignore the directory policy and the writer buffer preferences. Preferences with changed values still report as default and survive a full reset. Both fields should take part in the default check and the reset, as in the other file outputters.

Right now isDefaultSub6 in VTKFilesOutputterPreferences always returns true and resetSub6 is empty, even though this class holds forceDirectoryPolicy and writerBufferPreferences. So the overall isDefault check can say "default" while either field differs, and the general reset leaves both alone. The only way to restore the buffer preferences is resetWriterBufferPreferences. Other outputter preference classes are being brought into line the same way, so I want the same shape here. The check becomes forceDirectoryPolicy == DEFAULT_FORCEDIRECTORYPOLICY combined with isDefaultWriterBufferPreferences(). The reset assigns the default policy and then calls resetWriterBufferPreferences instead of copying its body, so the two resets stay in one place.

Reference equality on the policy should be fine if it is an enum-like constant, but that still needs a look. After clearForceDirectoryPolicy, a null policy must report non-default. resetWriterBufferPreferences assigns the shared default instance, so the reference-based default check holds afterwards. The comments that say the directory policy has no reset, or that these fields play no part in the chain, have to be updated. A test should change each field, assert that the preferences are non-default, run the general reset, and assert that they are default again.